In RoomRateDetails.calculatePricingTotals, the local variable that accumulates the local-currency taxes-and-extras total is misspelled as localCurrencyTaxesAndExtrasTotaldAmount, with a stray "d" before "Amount". Its sibling accumulators are spelled correctly, so the odd name stands out. It makes the method harder to read, and searches for the variable by its expected name fail. Please rename it so it matches the naming of the other totals. The pricing results must stay exactly the same, since this is a readability cleanup only.

calculatePricingTotals keeps four double accumulators: localCurrencyGrandTotalAmount, requestedCurrencyTaxesAndExtrasTotalAmount, requestedCurrencyGrandTotalAmount, and the misspelled localCurrencyTaxesAndExtrasTotaldAmount. The method walks the rate elements in two places, once in a nested loop and once in a later loop. For a tax element it adds the amount to both the local grand total and the local taxes-and-extras accumulator. At the end it builds localCurrencyTaxesAndExtrasTotal as a CurrencyAmountViewModel from that accumulator, the local currency code and currencyLocale. The only problem is the stray "d" in the name. It breaks the pattern the other three follow, and it makes anyone reading the two loops stop and check whether it is a different variable.

The fix is a plain rename to localCurrencyTaxesAndExtrasTotalAmount, the exact counterpart of requestedCurrencyTaxesAndExtrasTotalAmount. I considered renaming the whole set more tersely, but that would touch correct names for no gain. The variable is local to the method, so the declaration, the two compound assignments in the tax branches, and the constructor argument are every use. No field, getter or other file refers to it, so nothing outside the method changes. The new name must not shadow the field localCurrencyTaxesAndExtrasTotal. It does not, because it ends in "Amount", and the field is still assigned through this.

Behaviour stays identical: same additions in the same branches and same view-model construction. If there is an existing test for the totals, it should still pass unchanged. Worth pinning, if it is missing, is one case with a tax element and a non-tax charge. That case would confirm the taxes-and-extras total counts only the tax amount, while the grand total counts both.